The bottom tab bar in MainActivity is set up by reaching into the tab segment's internals. It copies the segment's default tab configuration field by field, then writes fields on the builder and the segment through short names that are hard to read. This is fragile: any change to those internals breaks the tab bar or quietly changes it, and the intent is hard to follow. The code should use the tab library's public builder and segment API instead. The tabs must look and behave exactly as they do now: same order, text, icons, colours, typefaces and sizes.

The current setup takes the segment's stored default configuration, `segment.j`, and builds a fresh `TabItemBuilder` from it. It first assigns a block of hard-coded defaults and then overwrites nearly all of them with the original values, so most of those writes do nothing. After that it sets gravity 48 (top), icon position 1, a regular normal typeface and a bold selected one, and fixed normal and selected colours, clearing each colour attribute by hand. It also sets a 24 dp icon size, text sizes, no dynamic icon colour, no skin tint, and later a second pair of text sizes and a 2 dp icon-text gap. A loop builds one `TabItem` per tab, pushes it straight into `segment.i.b`, and the code finally calls `segment.j()` to refresh.

All of this depends on the segment's internal fields and methods. It is hard to read, and it can break whenever those internals move. The library already has a public way to do each step. `tabBuilder()` gives a builder seeded from the segment's defaults, which is what the manual copy tries to do. Setters cover each property, `addTab` adds a tab, and `notifyDataChanged` refreshes. Renaming the fields or wrapping them in local helpers would still leave the code tied to internals, so I'd rather use the library's own API.

The parts that need care are where one field write becomes one setter. The comment says the colour attribute is cleared together with setting a fixed colour and that the two stay paired. I need to confirm that `setNormalColor` and `setSelectColor` clear the matching attribute themselves; otherwise the skin colour could win over the fixed one. I also need to check the following. `setNormalIconSizeInfo` should set the same width and height as the old direct fields. `setTypeface` should take normal and selected in that order. The three calls that turn off dynamic icon colour and the two skin tints should map one-to-one onto the old booleans. Text size is set twice; the second call wins, as before, and it uses `density` rather than `scaledDensity`. I'll keep that as it is. The `(int)` casts still truncate.

One builder is reused for all three tabs, with only the text and the two drawables changed each time. That only works if `build(this)` takes a snapshot rather than keeping a live reference to the builder. I expect it does, but I'll check. The order must stay home, file, mine to match the fragments given to the pager. The refresh should happen once, after all three `addTab` calls, as it does today.

Elsewhere, the imports of `tab.TabItem` and `tab.TabItemBuilder` go and the QMUI tab types come in. Those classes may then have no callers; that still needs a look before I delete anything. Related screens have the same problem. SimpleBrowserActivity builds its top bar title by hand through internal fields and sets status-bar fields directly, and it moves to `setTitle` and `fitsSystemWindows` in the same way.

A test, or at least a careful check on a device, should confirm the following. There are exactly three tabs, in the order home, file, mine, with the right titles. Icons switch between normal and selected drawables. The fixed normal and selected colours show even with a skin applied. The selected title is bold. Icons are 24 dp and content is aligned to the top. Tapping a tab still reaches the click listener and moves the pager to the matching fragment.